A manifest exposes its ship node only as a plain string field (ShipNode), although the manifest already carries a ship node key. Callers who need the node itself have to look it up by hand. The manifest should hand back the actual ship node entity for its key, or nothing when the key is empty. Reading a manifest from XML should also pick up its relationship lists, as the other entities already do.

Right now getShip_Node calls loadField(7) and returns the ship_Node string, and setShip_Node records a change under "ShipNode" through fieldChanged. The manifest also has a ship node key (getShipnode_Key), so the string duplicates a relationship the entity already has. I'm replacing the string getter with a lazy relationship getter. It caches the result behind a loaded flag and reads the node with YFS_Ship_NodeDBHome.getInstance().selectWithPK(getDBContext(), getShipnode_Key()). When the key is void it returns null without querying. I'm following the pattern the related entities use for their relationship getters, such as the ship nodes list on person info. A setter doesn't fit a derived relationship, so setShip_Node goes away. The ship_Node string field is still declared and I'm not touching it here.

One edge case is that the cache isn't reset if the ship node key changes after the first read, and that probably needs a look. Callers of the old String getShip_Node and of setShip_Node will break, so I need to check them and the bit-7 mapping and field comment. basicReadXML should also call readRelationshipListsXML on the clone, the same way the change-project entity does. Tests should cover three things: a void key gives null, a valid key gives the matching node, and a second call doesn't hit the database again.